The DAO upgrade methods compare oldVersion against bare integers such as 7, 8, 9 and 12. Nothing ties these numbers to named schema versions, so a reader must know the migration history, and a typo in a threshold is easy to miss. Use named version constants instead, without changing behaviour.

Today ShowPreferencesDao.onUpgrade creates the table when oldVersion is below 7. Otherwise it runs ALTER TABLE for the shows column when oldVersion is below 8 and for the specials column when below 9. The same bare-number pattern appears in ShowDao (4, 11), EpisodeDao (12), RecentSearchDao (10), SuggestionDao (6), and the equality checks against 1 and 2 in EventDao and EpisodeNotificationDao. I'll point every comparison at TVSFDatabase.VERSION_n constants so each threshold reads as a schema version and lives in one place.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces, and the operators stay as they are: less-than in most DAOs, equality in EventDao and EpisodeNotificationDao. I'm not fixing those equality checks here. I also need to confirm the constants exist on TVSFDatabase with matching values. A test should upgrade databases from each older version and check the resulting columns and tables, such as shows and specials defaulting to 1.